The search bar above choose-type editors enters search mode, with its mask overlay, as soon as the input gains focus, even when the user only taps it and types nothing. Search mode should begin only once the user actually starts typing, and cancelling should still exit it.

In setInputWatcher, the input carries an OnFocusChangeListener that calls startSearch() whenever focus arrives and searching is false. A TextWatcher is also registered on the same input for keyword filtering. Because of the focus listener, simply focusing the field puts the bar into search mode and shows the overlay. That happens on a tap, and probably also when focus lands there programmatically. The class comment also says search starts on focus.

I'll drop the focus listener altogether rather than add conditions to it, so that text input is the only trigger. The TextWatcher body still needs a look to confirm it calls startSearch() on the first change when searching is false. Otherwise nothing would enter search mode. I'll update the class doc to say that search starts when typing begins. A test should pin down three things. Focusing an empty input leaves searching false and shows no overlay. Typing a character enters search mode and filters. Cancel still exits search mode.